The class that syncs Bluetooth mesh sub-devices from the cloud is stuck on the old device model and the old global mesh holder. The rest of the app, including the main screen and the device list, now works with DeviceInfo2 and MeshManager. The synced, newly added and offline-marked devices should come out in that model. Saves should go to the current device store, and it should read from the mesh the app is currently on. There is also no way to stop the cloud status reports to the main screen when it goes away. That should be possible, so updates do not keep landing on a screen that is not showing.

Right now syncDevices reads the sub-device list from MeshContext.meshManager and looks devices up in MeshContext.devices. It fills MeshDevice objects through connectionStatus, level, devId and address. New devices also get subDevices, productKey via BlueMeshUtils.keyToCode, and meshStatus. It saves through MeshContext.getDatabase(). markOffline and requestSubDevList follow the same pattern, and errors are toasted through BlueMeshUtils. Meanwhile the main activity and the fragments talk to MeshManager.currentMesh, MeshManager.devices, MeshManager.getDeviceStore() and DeviceInfo2. So this class hands back a type the callers no longer use, and it reads from a holder that is probably no longer kept current.

I am porting the class to the same model rather than adding a converter between MeshDevice and DeviceInfo2. A converter would keep two device maps alive, and a device updated in one would be stale in the other. The device list refreshes from DeviceInfo2, so the changed set has to hold those exact objects. The field mapping is mostly one-to-one: status, brightness, deviceId and meshAddress. For new devices, sceneItems gets a fresh SparseArray, type comes from AppUtils.keyToCode, and dayNightBean gets a new DayNightBean.

The insertDevice call keeps the same argument order. The address string becomes the meshAddress, the type string goes where productKey was, brightness goes where level was, and deviceId and productId go at the end. The order of operations stays the same too. A new device is written to the store first, then appended to both MeshManager.devices and the changed set under its mesh address. A known device is updated in place, refreshed, and put into the changed set. The wifiDeviceCount reset at the start stays as it is.

The second need is a way to stop cloud reports. The main activity already unregisters and re-registers its listener on MeshManager.currentMesh when it resumes, but nothing unregisters it when the screen leaves. I will add a small static helper on this class that calls unRegisterMeshDevListener on the current mesh. It must do nothing when currentMesh is null, because after logout or before a mesh is picked there may be no mesh. I am putting it here so the cloud-side listener handling sits next to the other cloud calls. Which lifecycle method should call it, probably onPause or onDestroy, still needs a look, because the resume path re-registers.

Edge cases: markOffline still ignores a null array. requestSubDevList still returns early when there is no current mesh, and it only fetches for a supported brand, now checked through AppUtils.isSupportedBrand. Its success list is still ignored and errors go to AppUtils.showToast. Other callers of syncDevices and markOffline will need their generic types changed to DeviceInfo2. I also need to check that the old MeshContext and BlueMeshUtils references disappear from this file.

Tests should cover the following. A known device is updated in place, with status ON or OFF matching dp "1", brightness from dp "3" when it is on, and name and deviceId copied. It also lands in the changed set keyed by meshAddress. An unknown device is written to the store with the type string and brightness, then appears in both MeshManager.devices and the changed set. markOffline sets OFFLINE on every entry and tolerates null. The new release helper is a no-op without a current mesh. With a current mesh, it calls unRegisterMeshDevListener exactly once.